In a four-screen layout, when one camera is maximised and the user then maximises a different camera, the display does not switch cleanly to that camera. The screen for the newly chosen camera should be the only one visible, all other screens should be hidden, and its video surface should be showing. Otherwise the user sees a blank or wrong tile instead of the camera they picked.

The test class already covers starting a group and checking that the player is no longer integrated, using helpers such as player, await, views and shown. What it does not cover is moving the maximised state straight from one camera to another: integrate on cam1 and then integrate on cam2 without leaving maximised mode first. That switch is where the player probably leaves stale visibility behind, because the code path likely assumes integrate is entered from the normal grid. The fix in the player code still needs a look. What I want first is a regression test that pins the expected end state, so any change there can be checked.

The test builds a Four-screen player with cam1 to cam4, starts group 0, waits for cam2 to reach RUNNING, then integrates cam1 and cam2 in turn. It then walks every view, and for each ScreenBit it reads getScreenBitIndex and asserts VISIBLE only for index 1 (cam2's slot) and GONE for all others, with the index in the message so a failure names the screen. It also asserts, through the shown helper, that a TextureView is being displayed, so a visible but empty tile also fails. Waiting on cam2 before integrating matters, since the surface is only expected once the stream is running. This needs imports for TextureView, ScreenBit and assertTrue.